When the host-pNIC-to-UCS-blade-NIC association resolves duplicate MACs, blade switch ports that were already paired with a host port in an earlier pass can be considered again and mapped a second time. This can produce conflicting or duplicate associations. Also, when duplicate resolution fails, the log gives no cause, so the failure is hard to diagnose. Both problems should be fixed.

In resolveDuplicateMacs, the code walks each UCS manager from managerToBlades and looks up the VC managers for it with ucsVCMappingService.getVCManagersForUCS. It then filters bladeSPs down to the ports whose device model key is in bladesForManager. That filter ignores results, which already holds pairs from the main matching pass. A blade port already on the right-hand side of a pair can therefore be picked again and paired a second time, probably with a different host port. I plan to build a set of the blade switch ports from results before the manager loop, and have the blade predicate also drop any port in that set. Because the set is built once up front and never updated, pairs added inside this method are not added to it. Whether that can cause repeats across managers needs a look.

Using a set of SwitchPort relies on SwitchPort having sound equals and hashCode. I should confirm that, or identity is all that matters here. Separately, the catch around resolveDuplicateMacs logs only a message and drops the exception, so I'll pass ex to logger.error. A test should give results an existing blade pairing plus a duplicate-MAC blade on the same port, and check that the port is not paired again.